The saved-measurement detail screen reads the purchase status only once, when it opens. If a purchase sync finishes while the screen is open, what it shows stays stale until the screen is rebuilt. It should follow the current status and update as soon as it changes.

Right now `_uiState` in `SavedDetailedViewModelImpl` is a `MutableStateFlow` seeded with `settingsStore.isEnabled()` at construction. Nothing ever writes to it again, so `uiState` keeps that first answer for the whole life of the view model. The purchase manager already notifies its listeners after each sync, and the elevation chart's flow already uses that. I want the same behaviour here.

I could register a listener in the view model, set the mutable flow from it, and remove it in `onCleared`. That would duplicate the chart's logic and leave cleanup to be done by hand. Instead I put the listener in a shared `callbackFlow`, start it eagerly with `stateIn` on `viewModelScope`, and seed it with the current `isEnabled()`. This matches the comment that the flows stop when the view model is cleared. The unregister path goes through `PurchaseManager.instance`, which can be null, so teardown probably needs a look.

The `MutableStateFlow` import goes, and `uiState` becomes a read-only `StateFlow`, so I need to check that the overridden property's type still fits.

A test should pin down three things: the initial value, an update after the listener fires, and the listener's removal once the scope is cancelled.